The battle settle handler still declares its building as the older BuildingInfo type and reaches the game session through the generic RequestSender interface. Other handlers already work with the Building type and hold GameSession directly, so callers that have a Building cannot hand it to this handler cleanly. The handler should use the same types as the rest of the code, with no change to what it sends or shows.

Right now BattleSettleHandler exposes a public building field typed as BuildingInfo. In the effect 101 path it stores GameSession.instance in a local typed as RequestSender before calling sendIdsWithFlag(false, this, 1005). That interface is the only reason RequestSender is imported here. Handlers built on BaseHandler hold the session as a plain GameSession, and BaseHandler is gaining a second name for it, session, beside dispatcher. The building type elsewhere is probably app.game.Building. So I retype the field to Building and the local to GameSession, and drop the RequestSender import.

I could keep the interface for the local, but nothing here needs that abstraction, and matching the concrete type keeps this handler consistent with the others. I still need to confirm that GameSession offers sendIdsWithFlag with the same signature. I also need to check every place that assigns handler.building, because those callers must now pass a Building. The behaviour must stay the same: for effect 101, 1005 is still sent whatever the result, and a resultCode of -2 still skips that block. A test should pin down that effect 101 still triggers the 1005 request and that a Building can be assigned to the handler.